Requests from the synchronous HTTP client only work over https. When the galrodex.server system property points the SDK at a plain http server, such as a local test server, every request fails quietly and returns nothing. That leaves us unable to run the SDK against a local or stub backend. Plain http and https URLs should both go through the same path, with the same status code and body handling. That includes reading the error body for responses of 400 and above. Callers should still get back the response holder they expect.

Right now the request method declares its connection as an HttpsURLConnection and casts the result of openConnection to that type. An https URL gives a matching object. An http URL gives a plain HttpURLConnection, so the cast throws. The surrounding catch only logs it and leaves connHttp null. The next use of connHttp then fails, and the outer catch blocks end the request with null, as the existing comment says. Other code now builds its URLs from System.getProperty("galrodex.server", ...), including the settings and install URLs and the ping URL. So once someone sets an http server, all traffic through this client breaks.

The simplest fix is to declare and cast to the common supertype, HttpURLConnection. Everything the method uses exists there: getResponseCode, getErrorStream, getInputStream and connect. The method never touches anything https-specific, such as a socket factory or hostname verifier, so narrowing to the subclass buys nothing. With the javax.net.ssl import gone, I have to confirm that HttpURLConnection is imported among the java.net imports. I should not add a separate http branch or a scheme check. One code path that works for both schemes is easier to keep in sync than two copies of the read logic.

I am also updating the reads and writes on the response holder so they use the field names code and text. The in-app tracker already compares responseObject.code with 200, so the holder probably exposes those names now. That applies in both the GET-style method and the post method further down, for the status, the 400-and-above branch that reads the error stream, the log lines and the body assignment. I still need to check where the post method declares its connection. If it uses the same https cast, it has the same fault. I also need to look for any remaining callers that read responseCode or responseBody.

A test should start a plain http server and set galrodex.server to its address before the config class loads, since the property is read once. It should then check that a request returns a holder with the server's status in code and its body in text, rather than null. It should also pin down that a 4xx reply still yields the error body, not an exception. Finally, an https URL should behave as before.